On the title screen, if the photo-access permission request is cancelled or interrupted, the app can crash when handling the result. The request always comes back with no result in that case. A cancelled request should behave like a denial. The user sees the existing toast, and the app keeps running.

In onRequestPermissionsResult, when requestCode is REQUEST_PERMISSION, the code reads grantResults[0] without checking anything first. If it is not PERMISSION_GRANTED, it shows the "あなたの写真をパズルにはできません" toast. Android can deliver empty arrays when the permission interaction is interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and takes down TitleActivity. The assumption that exactly one result always arrives holds for the request, but not for the callback.

I'll treat an empty grantResults the same as a denial and short-circuit the check on its length before indexing. That keeps the single toast path instead of adding a separate silent branch. No outcome other than a granted result should be reported as success. The comment above the check should also say that a cancelled request only shows the toast. A test should invoke the callback with REQUEST_PERMISSION and an empty array and assert there is no exception and the toast appears. It should also check that a granted result still shows nothing.